After the app is locked and unlocked with the PIN, or after a fresh start, opening a home's privacy settings doesn't ask for the home's passcode. The passcode should be required before those settings open, until it has been entered since the start or the last lock.

Right now AppCoordinator sets isLoggedIn to true in two places: in the branch that skips the PIN login and calls startMainFlow, and again at the top of startMainFlow itself. setUnlocked also writes it. So reaching the main flow counts as logged in, and the privacy settings probably treat the flag as proof that the passcode was already given. Meanwhile, the passcode verifier and the passcode reset consumer set hasStarted on success, which is the wrong flag. I'll remove both assignments from the start path, so that only an entered passcode or setUnlocked changes isLoggedIn. I'll also point PasscodeVerifier and PasscodeResetResultConsumer at isLoggedIn in place of hasStarted. A short doc comment on the field and on setUnlocked will state this meaning.

I still need to check every other reader of isLoggedIn to see whether any relied on the start path setting it. A test should lock the app, unlock it with the PIN, and open the home's privacy settings. It should then see the passcode screen, type the passcode, and land in PrivacySettingsActivity.